The favourites test only hearts whole products, businesses and services, so nothing checks what happens when a product and one of its own sub-products are both favourited. In that case the favourites screen should still list the product only once, not once per hearted item. The test should exercise this so a duplicate row cannot slip in unnoticed.

Right now the test opens the products screen, finds the "Pine plank" row with the row helper and clicks its heart directly on the row. To also heart a sub-product, I keep a reference to that row and then open the product by calling performItemClick on productsLV with the row's position. The product page arrives asynchronously, so I wait with AppHost.waitFor until a view reading "Show all sub-products (2)" exists, then click it. Opening the sub-products screen has a delayed step, so I idle the main looper for 500 ms before touching it.

The sub-products screen reuses the same ids, productsLV and productsNameTV. An activity-wide findViewById could therefore pick up the wrong list if the earlier products list is still attached. To avoid that, I take the view of whichever fragment the fragment manager now holds in R.id.container and search inside it. In that list I heart "Pine plank 2.4 m". Then I return to services as before. The existing assertions later in this test probably already expect Pine plank exactly once; I still need to check that they compare the full list of names, so that a second Pine plank row would make the test fail.